The journal history composables are hard to read and do not line up with the standard Compose and Kotlin types that the rest of the project is moving to. The Android context is pulled from a bare field named `b` whose meaning is unclear. The layout node setters are typed as `BinaryCallback` rather than the ordinary Kotlin function type. Sibling files are being brought onto the standard API names in the same pass. This file should express the same behaviour through those recognisable names, so that it reads plainly and matches its neighbours, with no change to what is rendered.

Right now this file reaches the Android `Context` in three places by consuming `AndroidCompositionLocals_androidKt.b`. The first is the composable that finds the first text answer in a list. The second formats an entry's timestamp with `DateFormat.getTimeFormat`, and the third builds the journal title through `JournalTextFormatter.journalTitle`. In the column layout code, four node-update values are stored in locals typed `BinaryCallback`: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Those locals are then handed to `NodeUpdater.set` and `NodeUpdater.setKeyHash`, while the neighbouring `applyKeyHash` is already typed as Kotlin's `Function1`. The mix is inconsistent, and `b` tells a reader nothing about which composition local is being read.

The cleanest fix is to use the names Compose itself exposes. For the context, that is the `getLocalContext()` accessor on `AndroidCompositionLocals_androidKt`. It hands back the same composition local that `b` refers to, so the cast to `Context` and the value consumed stay the same. For the node setters, the natural type is `kotlin.jvm.functions.Function2`, which matches how `applyKeyHash` is already declared as `Function1`. That needs a new import of `Function2` alongside the existing `Function1` import.

I could wrap the context lookup in a small local helper or leave `BinaryCallback` as a project alias. Both would keep a private name between the reader and the real API, and the sibling files are clearly going the other way. `RoutineComponents`, `JournalDetailsKt`, `QuestionAnswerComponents` and `VideoPlayerComposables` all switch to `getLocalContext()` and to standard types such as `TextStyle`, `ViewModelStoreOwner` and `BoxScopeInstance`. Matching them keeps the codebase uniform. I am leaving the `androidx.compose.ui.node.d.*` field names alone: the right-hand sides still read `d.f`, `d.e`, `d.g`, `d.d` and `d.h_2`, and renaming those is a separate job.

The main thing to watch is that the typing change stays behaviour-neutral. The fields on `d` must be assignable to `Function2`, and `NodeUpdater.set` and `setKeyHash` must accept a `Function2` in that position. That still needs a look at their signatures, which probably already take a Kotlin function type. If `BinaryCallback` ends up unused anywhere in the project, it can probably go, but other files may still reference it, so I will check before removing anything. The import of `Function2` must not collide with another symbol of that name already in the file.

Since nothing visible should change, a test should pin down that output is identical. The text-answer composable should still show the first text answer. The timestamp should still follow the device's 12- or 24-hour setting, which proves the context is being read correctly. The journal title should still render. A successful build of this file together with the siblings, plus a screenshot or semantics check of a journal history item, would cover it.